On the WeChat guidance screen, the login buttons do not always match the server's login method and whether WeChat is installed. A button the settings say to hide can still appear. The screen should show exactly the options the settings and device allow.

BaseFragment.onViewCreated gets the view model, then calls observeViewModel, and only then setListeners. Some screens set things up in setListeners, such as a button's visibility, and their observers later decide the real visibility. Probably the observer's update can land before setListeners runs, and setListeners then writes over it with its default. On the guidance screen this likely leaves btnLogin or btnWxLogin in the wrong state. I could patch that one fragment so it sets no visibility in setListeners. But the ordering rule belongs in the base class, so every screen gets it. I'll call setListeners first and observeViewModel last, and update the class comment to say observers may override what the listeners set up. Subclasses that depend on the old order still need a look.

The test should pin down the cases. With login method 4 and WeChat not installed, both btnWxLogin and btnLogin are GONE. With WeChat installed and method 3, btnWxLogin is GONE and btnLogin is VISIBLE. Method 1 is checked after those.